The view-providing factory for the neighbourhood-creation screen no longer compiles. The module method it calls has been renamed to follow a provide-prefix convention, and the contract's main view type now has a shorter name. The factory needs to match both so the dependency graph builds again.

Right now `CreatNeighbourHoodViewModel_GetViewFactory.get()` calls `module.getView()` and returns `CreatNeighbourHoodContract.CreatNeighbourHoodContractView`. Its static `create` declares a `Factory` of that same type. The module's provider methods are moving to a `provide...` naming scheme, and the contract's nested view interface is now `View`, so this factory refers to a method and a type that are going away. I'll point `get()` at `module.provideView()` and change both `get()` and `create` to use `CreatNeighbourHoodContract.View`. The class name, the constructor and the null-check message stay as they are. Renaming the class too would also break its callers.

The component's provider field, its inline factories and `CommunityPostFactory`'s `itemProvider` parameter all change to the same type and method names. The sibling factories move to `provide...` calls as well. One thing still needs a look: whether the module really names its detail method `provideDeatailView`, since the DetailView factory calls it by that spelling. A compile of the whole graph is the real test. A small unit test could also check that `get()` hands back exactly what `provideView()` returns.